checkImLogin in LiveChatManager compares TUIKit.getLoginStatus() against a bare 3. Nobody reading it can tell which login state that means, and it would quietly break if the IM SDK's status values changed. The check should name the SDK's login state and keep its current behaviour.

Right now checkImLogin returns TUIKit.getLoginStatus() == 3. The 3 is an unexplained literal. The SDK's V2TIMManager defines the login status values, and the logout status is probably the one whose value is 3. If so, I can compare against V2TIMManager.V2TIM_STATUS_LOGOUT and keep the exact same result while making the intent visible. I'll confirm that value against the SDK before relying on it. Using the SDK's own constant is better than a local named constant: it stays tied to whatever the SDK actually reports. The only other change in the file is importing V2TIMManager next to the V2TIMMessage import that is already there.

Once the constant is named, the method reads as "true when logged out", which does not match the name checkImLogin. I'm not changing what it returns here. Callers still need a look so that renaming or inverting it later is a deliberate, separate decision. A test should pin down that checkImLogin returns true exactly when the status equals the logout status and false for the other states.